The read-finish screen has no way to ask for books similar to the one just finished. The view model already tries to load a highlighted similar book and a paged list of similar books, keyed by the book, its chapter count and layout, but the repository offers no calls for either. Both lookups need to exist so the screen can fill in.

ReaderRepository currently builds base params through CommonParams.buildBaseParams and wraps network calls in safeApiCall, as the note sync path does, but has nothing for similar books. ReadFinishViewModel calls loadResembleBooks with bookId, chapterCount and layout once the ReadLogWorker work succeeds, and then shows a selected StatisticsEntity. It also pages a list into resembleAdapter, comparing query.current with the returned total. I need two suspend functions that fit those call sites. The first returns ApiResponse<StatisticsEntity> via apiService.postResembleBook. The second takes a PageQuery plus the same keys and an optional publisher, and returns ApiResponse<PageResult<BookDetailEntity, Any>> via apiService.postResembleList.

I follow the existing pattern rather than inventing a new request shape. Keys go through StringDecoder.decode like the rest of the file, and every value is sent as a string. A null publisher becomes an empty string so the key is always present. The paged call also sends query.current and query.size. Whether the service methods exist with these signatures still needs a look. A test should check that each param map carries the book id, words and layout. It should also cover the paging fields and the empty-publisher fallback.